In the player screen, tapping the shuffle indicator does nothing: the on/off message is looked up but never shown, and the mode never changes. Picking "shuffle on" or "shuffle off" from the menu also leaves the current playlist's order untouched. Users expect both controls to switch shuffle for the loaded playlist, and the indicator to confirm the new state.

Today the indicator_shuffle branch of onClick calls resolveShuffleMode(), picks audio_shuffle_is_on or audio_shuffle_is_off with getString, and throws the result away. The menu cases shuffle_mode_on and shuffle_mode_off only set handled to false so the item falls through to the superclass. The repeat controls, by contrast, act on the playlist. So the shuffle controls are dead. The fix is to treat playlist.shuffleMode as the source of truth, in the same way the repeat controls use the playlist.

For the indicator, I read the current mode from playlist.shuffleMode when a playlist exists, otherwise from resolveShuffleMode(). I flip SEQUENTIAL to SHUFFLE and anything else to SEQUENTIAL, and show a short Toast. The message is keyed on the old mode, so a sequential playlist reports "on". With no playlist there is nothing to change, so no toast appears. For the menu I set the mode from the chosen item but keep handled false, so the superclass still sees the item. The sibling player activities have the same dead code and need the same treatment. Tests should check that two taps return the playlist to its starting mode, that each tap shows the right message, that both menu items set the mode, and that a null playlist does not crash.